Several applet parameters are not honoured reliably. A ColorPanel colour has no effect on the control panel. Schrittzahl is rejected unless it is a whole number, even though the on-screen field accepts decimals. Values given as parameters do not fully take effect until the user presses a button. Quick stop/start cycles can leave two animation threads running. Window repaints disturb the drawing. With large step sizes the colour quadrants come out wrong. Parameters, restarts, repaints and the colouring should all behave predictably, so the applet can be embedded with custom settings.

In init the panel p is built and given pColor as its background. Only much later, in the block that reads the other colour parameters, does the code look at ColorPanel and overwrite pColor. By then setBackground has already been called, so the parameter never reaches the panel. I will read ColorPanel right before the panel is created, keep the same hexadecimal parsing, and drop the later block. A simpler fix would be a second setBackground call after the late read, but the other components may copy the background while the panel is assembled, so moving the read earlier is the cleaner choice.

The Schrittzahl parameter goes through Integer.parseInt, and the existing comment even notes that newValue reads the same field as a double. A value like "12.5" therefore throws during init, while typing it into the field works. I will switch to stringToDouble so both paths accept the same input. After all the parameters are read I will also call newValue(). The fields now hold the parameter text, and newValue probably turns the field contents into the working variables, so the first frame uses what was configured and not the defaults. theta is computed from alfa right after, so the call has to come before that line.

stop() removes the panel and sets thr to null, relying on run() to notice and exit. It returns at once, though, so a start() that follows can launch a new thread while the old one is still inside a drawing pass. I will keep a reference to the old thread and join it after clearing thr. An InterruptedException is simply swallowed. This assumes stop is never called from the animation thread itself, or it would wait on itself forever. That needs a check, but it fits how an applet container calls stop.

In the drawing loops, theta1 and phi2 lose one 2π when they exceed zPI, and theta3 gains one when it drops below -zPI. If an increment such as b1 / cosb exceeds a full turn, a single subtraction leaves the value above zPI. The quadrant tests against PI then pick the wrong colour. Using the remainder by zPI handles any size. Java's % keeps the dividend's sign, so theta3 stays negative in (-zPI, 0] and its tests against -PI still hold. The cos/sin do not depend on this, so only the colouring changes.

paint() advances the view from t and redraws everything. It is probably meant to be driven with g2, the offscreen graphics. When the AWT calls paint with a screen graphics after an expose, the code draws straight to the screen and could change state mid-animation. I will blit offscreen and return in that case. This relies on offscreen already existing when paint first runs, which still needs a look.

Tests should cover these cases. A ColorPanel value must colour the panel. A fractional Schrittzahl must load without an exception, and parameters must show in the first frame with no button press. After stop(), no old thread may still be running. Configurations with a per-step increment above 2π must give the same colours as the equivalent reduced angle. Covering and uncovering the window must only restore the image.